The scanning screen binds to the scan service to start a scan but never unbinds. When the screen closes, the connection is leaked: Android may log a leaked ServiceConnection, and the service may stay alive longer than needed. The binding should be released when the screen is destroyed.

Right now the screen calls bindService with BIND_AUTO_CREATE once the scan parameters are set, and the scan starts in onServiceConnected. Nothing ever calls unbindService, so onDestroy only logs and calls super. The connection outlives the activity, which leaks it and keeps the service's lifetime tied to a dead screen. I want onDestroy to unbind, but unbindService throws if the connection was never bound. That happens when the user leaves before the scan setup runs, or when the screen closes early because there is no certificate or hostname. So I track the result of bindService in a serviceBound flag and unbind only when it is true. The return value is the right signal because bindService returns false when binding fails. Keying the unbind on scanServiceBinder being non-null would miss the window after binding but before onServiceConnected arrives.

After unbinding I clear the flag so a second teardown does no harm. If other places bind again, they probably need to go through the same flag, and that still needs a look. A test should destroy the activity both before and after binding. It should check that unbind happens exactly once in the bound case, and that nothing throws in the unbound case.